Event bus messages are told apart by bare integers in the BusEvent kind field (1, 4, 22, 29, and more), spread across MainActivity and many fragments. Nobody can tell what a number means without hunting for its other uses, and a typo silently routes an event to the wrong handler. Every kind should have a readable, single-source name, and behaviour must stay exactly the same.

Right now this fragment's onMessageEvent cancels delivery of a kind 4 event and hands its data to onSkänn as a Joonkood. On kind 1 it calls uuenda. The options menu posts kind 29 with a DokLisadModel, and opening a picked row posts kind 22 with a NoppeKaupViewModel. MainActivity turns 22 into NoppeKaupFragment. Other fragments cast the data of kind 4 the same way, and that link is held together only by matching numbers. Comments like "liik 1 reloads the list" exist only to explain the magic values. I'll give BusEvent named static int constants, such as UUENDA, SKÄNN, DOK_LISAD and NOPPEKAUP. Each keeps the exact integer it replaces, so no sender or receiver changes meaning. Int constants suit this better than an enum: comparisons stay `==` on liik, the BusEvent constructors stay as they are, and any place I miss still works.

Every posting and receiving site has to switch over together: MainActivity's dispatch chain, KontrollFragment, the Tootmine fragments, SissetulekuAlustamineFragment and VeoringidFragment. Otherwise half the code base stays numeric. A test should check that each constant has its old numeric value, for example UUENDA is 1, SKÄNN is 4, NOPPEKAUP is 22 and DOK_LISAD is 29. It should also check that posting SKÄNN here still cancels delivery before MainActivity's handler sees it.